NamedThreadFactory's newThread code is hard to read. Its local variables have names that say nothing about what they hold, and the thread priority appears as a bare 5. Readers can't easily see what the code does. The names and the priority should state their intent, with thread behaviour left exactly as it is.

In newThread, after the proxy short-circuit, the factory increments its counter into a local called incrementAndGet. It builds the name into a local called str as namePrefix, a dash and the number, then constructs the Thread. For a non-daemon factory it clears daemon status if the thread inherited it. It also compares the priority against a literal 5 and resets it to 5. The local names echo a method call and a type, not their meaning. The literal hides that 5 means the normal priority.

I'll rename the locals to threadNumber and threadName and use Thread.NORM_PRIORITY, which is 5, so behaviour stays identical. That covers naming in both places, including the "dl-1" numbering. Related files get similar local and parameter renames. IoExecutor's priority 2 keeps its explanatory comment. A test should pin that names still count from 1 per factory and that a non-daemon factory yields non-daemon threads at normal priority.